The view binding classes look up child views through a `ViewId` nested type on the generated `R` class. That type does not exist on `R`. The resource IDs that the layouts declare live under `R.id`. As a result, `ActivityPermissionsSettingBinding` and many sibling binding classes will not compile. That blocks the build. The bindings should resolve the same view IDs through the standard resource class, so the project builds again. When a view is missing, the error should still name the same view.

In `bind`, `ActivityPermissionsSettingBinding` walks a labelled `missingId` block. Each step assigns `id` and then calls `ViewBindings.findChildViewById`. The first null result breaks out, and `id` still holds the absent view's ID, which the exception message names. The lookups cover three LinearLayouts for camera, location and storage, then the rules TextView, then three status TextViews. Every assignment reads from `R.ViewId`. The layouts' ids are generated under `R.id`, so `R.ViewId` probably does not exist and none of these references resolve.

The fix is to point every assignment at `R.id` with the same field names and change nothing else. I will not alias or add a `ViewId` holder class. A wrapper like that would only hide a mismatch with what the resource tooling produces. It would also drift whenever the layouts change. The comment above the block warns that reordering the checks changes which name gets reported. So I keep the order and the break-on-first-miss structure exactly as they are. Only the class the constants are read from changes.

The same mistaken `R.ViewId` prefix appears in many other bindings: the lottery and discuss fragments, several item and layout bindings, `FragmentListBinding`, `ActivityChoseCouponBinding` and others. All of them need the same one-token fix, and I should search the project for any remaining `R.ViewId` references. A test should inflate each affected layout and confirm that `bind` returns a binding. It should also bind a root that lacks a given child and check that the exception names that child's resource, such as `ll_permissions_setting_camera` when that view is absent.